When the store's cleanup hooks run, the sources that StoreMediatorLiveData observes with observeForever stay subscribed. They keep calling the reducer after teardown and leak the store. Cleanup should actually detach each observer, so no updates reach a torn-down store.

Today the method passes `reduce`, which is probably a Kotlin function-typed parameter, straight to `observeForever`. It registers a hook on `store` that calls `removeObserver(reduce)`. `Observer` is a SAM interface, so each use of `reduce` where an `Observer` is expected is likely wrapped in a fresh adapter object. The instance passed to `removeObserver` is then not the one registered, and `LiveData` compares observers by identity. The removal finds nothing and does nothing silently, so the `observeForever` subscription outlives the store. The comment already says the hook is the only cleanup path, which makes this a real leak.

The fix is to build one `Observer<S>` that forwards to `reduce`, keep it in a local, and use that same reference for both registering and removing. This needs the `Observer` import. I could change the parameter type to `Observer<S>`, but that ripples to callers. I still need to check whether anything else in the project relies on removing by passing the raw lambda.

A test should observe a source through this path, then run the store's hooks. It should then assert that `liveData.hasObservers()` is false and that a later value does not reach `reduce`.